Two static flags on MapApp are named for things they do not mean, and that misleads anyone reading the network response handling. `imagesLoaded` is set to true when startup begins and cleared once the stored settings are read. So it really means "still starting up", and every check on it reads backwards. `useLegacyRms` changes no storage at all: it only records whether the JAR carries a signature attribute, and only the diagnostic report prints it as `app.signed`. The flags should carry names that say what they mean, the comments beside them should match, and behaviour should stay exactly as it is.

In MapController's startup block, `MapApp.imagesLoaded` is set to true before `initApp` runs. It goes back to false only after `openRecordStore`, `loadSettings` and `closeRecordStore`. UrlResponseHandler uses this flag to pick between startup and running behaviour in four places. It decides whether an update response shows the status screen or the update-available screen. It decides whether a successful language download pops the saved alert and then opens the POI service list, or rebuilds commands. It decides whether an update.php error returns to the main UI or shows the update error. It also decides how the language-failure fallback to "en_us" behaves. Because of the name, each of these conditions looks inverted. The old comment "Before images are loaded the update screen is shown" describes the code wrongly.

I want to rename the flag rather than flip its meaning. Inverting the value would mean changing both assignments in MapController and negating every test in UrlResponseHandler. That is more edits and more chance of a slip, and the name alone is the real problem. So `startingUp` gets the same assignments and every condition keeps its polarity. The rename is mechanical. I also reword the update-screen comment so it matches the condition. The comment about "a running map" reloading its texts sits on the `startingUp` branch and still needs a look to confirm it describes that branch. The second flag, `useLegacyRms`, becomes `signedJar`. I update the comment where it is read from `MIDlet-Jar-RSA-SHA1`, and the report line that prints `app.signed`. The rest of the project probably needs a search for any other reader of either field, because a missed reference will stop the build.

No behaviour should change. A check should confirm that the update response, language load, update.php error and language-failure paths still pick the same branches during startup and afterwards. It should also confirm that the report still prints `app.signed` as true only when the signature attribute is non-empty.